The search tests cover a matching word and a word that matches nothing, but not a search run with nothing typed. What happens then is unpinned: the server refuses it, and the screen should show the refusal as a toast ("请输入搜索内容") and list no results. This needs a test so that the refusal path and its message stay covered.

Right now the test class for SearchActivity has two cases. One checks that a word in a task's name finds the user's task under way and lists the untaken task as recommended. The other checks that an unmatched word shows the empty view with its description text. Neither presses the search button with an empty field. In that case the request probably still goes to the stub server, which answers with a refusal, and the activity surfaces the message as a toast. I want that pinned down from end to end rather than assumed.

I'll add a test that builds the activity, clicks search_btn without typing anything, and waits with TestServer.await until Screens.toast() returns "请输入搜索内容". The wait is needed because the reply arrives asynchronously. After that the test checks that the search_result_rv adapter has zero items. That needs an import of Screens. I'll also extend the class comment to mention the empty-search refusal.